EventView.equals is unreliable. Whether two views are equal depends on the current time: once the start is ten minutes away or less, they stop being equal. A view with no start or no end date is not even equal to itself. equals also disagrees with hashCode. Equality should be stable over time and reflexive, and it should agree with hashCode, so views work correctly in sets, maps and comparisons.

Right now equals reads System.currentTimeMillis() whenever it reaches the start-date check with both starts set and equal. It returns false whenever the start time minus ten minutes is at or before now, so the same pair of views can flip from equal to unequal while they sit in a collection. It also returns false if either startDate or endDate is null, which means a view with an unset date is unequal to itself. That breaks reflexivity, and probably also breaks list diffing or lookups that rely on it. The cleanest fix is to compare both dates null-safely with Objects.equals, so two nulls match. The "upcoming" rule should not live in equals. If callers need it, they should check it separately.

hashCode hashes the event field, but equals compares identifiers such as getOrganiserId and the other getters, not the event object itself. I'll hash getEventId() instead. That way any two equal views produce the same hash, as long as equals compares the event id; I still need to check that. Tests should cover: a view with a null start or end equals itself; the result does not depend on the clock; and equal views have equal hash codes.